The toolbar choice panel's layout code is hard to follow. The field that stores the panel's horizontal size is named as if it were a height, so the code needs a comment to explain that it is really a width. The panel's other size, its position and its button slots are named just as misleadingly. The shared dialog base class and its other subclasses are moving to names that describe what each value actually is. This panel should follow them so it stays consistent and keeps compiling. Its layout, buttons and the choice it sends must not change.

Right now `layout()` sets `panelHeight` to 160 and `panelBodyHeight` to 150. It centres the panel by subtracting half of `panelHeight` from `Screen.centerX`, and a comment explains that this "height" is really the horizontal size. It also subtracts half of `panelBodyHeight` and half of `Widget.defaultHeight` from `Screen.centerY`. On touch devices it places the close item 13 pixels in from the top-right corner of the panel. It puts the back and confirm buttons either side of centre, one default widget height below the body, and stores the three widgets in the `lastAdded`, `lastFocused` and `touchConfirm` slots. Without touch, it stores them only as key-driven defaults in `nullableFocus`, `defaultBack` and `defaultFocus`. The command handler sends byte 0 or byte 1 for the two choices. `update` draws relative to `panelY + 140` and the horizontal centre.

The need comes from `MessageDialog`. Its geometry fields and button slots are being renamed to say what they mean: a width, a height, an x and y position, and buttons named by where they sit. `Strings` and `PacketSender` are also taking new member names. This subclass reads and writes all of these inherited members directly, so it has to move with them. `EnhanceDialog` and `ItemGridScreen` are being updated the same way.

I'm renaming at each use rather than adding alias fields or accessors in the base class. Keeping both names would mean two sources of truth for the same geometry, and the confusion would survive. With honest names the apologetic comment can shrink to a plain note that the width is used for centring.

The mapping has to be exact. On touch, `focusItem` goes to the lower-left slot, `backButton` to lower-right and `confirmButton` to lower-centre. Without touch, `confirmButton` goes to the left slot, `backButton` to centre and `focusItem` to right. That matches what `reset()` in the base class now clears. The close item sits at the top-right yet lands in the lower-left slot, as it did under the old name. I'm not changing behaviour in a rename, so I'll keep it and note it for a later look.

The choice sender's new name, `sendByteJ`, doesn't say much. I still need to check that it writes the same single-byte packet `sendChoice` did, so that choices 0 and 1 reach the server unchanged. The button labels become `Strings.confirm`, `Strings.next` and `Strings.close`. The existing label-to-widget pairing must stay: confirm on `confirmButton`, next on `backButton`, close on `focusItem`. The `paintPanel` call and the slot table loop should read the renamed fields with the same arithmetic: x minus 5, `targetWidth + 10`, and the body height.

A test should pin down the numbers. Width should be 160 and height 150. The x position should be `Screen.centerX - 80`, and the y position should be `Screen.centerY - 75 - Widget.defaultHeight / 2`, with those last two terms divided separately. On touch devices, each button should sit at the same coordinates computed from the renamed fields. The three widgets should end up in the expected slots in both the touch and non-touch branches. Selecting each choice should send byte 0 or byte 1.